The factory-reset screen no longer builds against the current shared helpers. The stored-user and current-robot accessors, the network check, and the generic state and response wrappers have all moved to new signatures, and this screen still uses the old forms. The screen must compile again and keep exactly the same behaviour. Tests also need to drive its state handlers and click actions directly, without going through the UI. That is how the sibling screens (name selection, redeem code, sleep time) are being brought up to date.

Today the activity reads the signed-in user through property syntax such as `SpManager.user.email` and `SpManager.currentRobot.robotCode`. It checks connectivity with `NetworkHelper.isNetworkConnected` as a property. Its four observers take a raw `LiveDataStateModel` and cast success payloads to a raw `HttpResp?`. The other screens in this batch already call `SpManager.getCurrentRobot()` and `NetworkHelper.isNetworkConnected()` and use `LiveDataStateModel<*>` and `HttpResp<*>?`. So these helpers are probably now plain functions and generic types, and the old forms in this file no longer resolve.

The fix is mechanical, but it touches every access point. In `getCaptcha`, `initData`, `onResetConfirmClick`, `onSwitchClick` and `onNextClick`, each `SpManager.user` becomes `getUser()` and each `currentRobot` becomes `getCurrentRobot()`. The network check turns into a call. The signatures of `handleRobotResetState`, `handleVerifyPasswordState`, `handleVerifyCaptchaState` and `handleDataState` get a star projection, and so does each `as HttpResp?` cast inside them. I use `<*>` and not a concrete payload type because the handlers only read `code` and branch on it. Picking a specific type argument would add an unchecked cast and gain nothing. Star projection also matches what the sibling screens do.

The second half is visibility. The sibling screens pull their listener bodies out into public methods such as `onConfirmClicked` and `onDataStateChanged` so tests can call them. Here the handlers and click actions already exist as named methods, so I drop the `private` modifier on them and leave their bodies alone. That covers `getCaptcha`, the four state handlers, `onResetConfirmClick`, `onPwdVisibilityClick`, `onSwitchClick` and `onNextClick`. `initData` and `isPasswordVisible` stay private, because no test needs them. Wrapping them in new public methods would only duplicate names that already describe the behaviour.

A few edge cases need care. `initData` keeps its `?: return` after `getUser()`. If the getter's nullability differs from what I expect, that may draw a warning, but the early return should stay. `onResetConfirmClick` null-checks `getCurrentRobot()` into a local, then calls `getCurrentRobot()` again for `restartVo.robotCode` and for the MQTT topic. That matches the old double read, so I keep it rather than change behaviour in a pass meant to migrate call sites. The `LiveDataStateModel.Loading ->` equality branch should still work if `Loading` is a singleton of the generic type, though that is worth checking once it compiles. Password verification still sends only the email, and captcha verification sends both email and mobile. Those stay as they are.

Beyond this file, any other screen still on the old accessors will need the same treatment. The view model's LiveData fields for `robotReset`, the password and captcha verification, and `data` need to emit a state type that fits the new parameter types, so that the `observe(this, ::handle…)` references still type-check. That probably needs a look in `ResetPwdViewModel`.

Tests should pin down the observable behaviour through the now-public entry points. A `Success` carrying an `HttpResp` with code "0" sent to `handleDataState` should start the countdown. The same payload sent to the verification handlers should show the bottom dialog. An `Error` sent to those handlers should show the request-failure toast, while `handleRobotResetState` shows `please_try_again`. `onNextClick` while offline should toast `network_not_connected` and make no request. `onResetConfirmClick` with a null or disconnected robot should toast `welrirel_disconnected` and return. `onSwitchClick` should flip `verifyType` and swap which of the password and verification-code fields is visible.